The static accessor on App2SdApplication that hands back the shared application instance is called endSession(). Nothing about it ends a session: it only casts and returns the stored instance. Many classes call it to reach infoCache, helper, fullscreen, versionName and similar fields, so every call site reads as if it were tearing something down. The same goes for comments that quote it. Please give the accessor a name that says what it does, and update every caller, test and comment that uses it. App behaviour should stay exactly the same.

Right now App2SdApplication exposes endSession(), whose body is simply a cast of the inherited instance field to App2SdApplication. Its own Javadoc already describes it as returning the shared, cast application instance. The name is the only thing wrong. In SettingsFragment it is called repeatedly inside onActivityCreated to read fullscreen and helper.locale. A comment there quotes it by name, and that quote now reads as if sessions were being closed. Callers spread well beyond this fragment. BugReportFragment, AppLogFragment, LanguageClickListener, BaseActivity3, AdAnalytics, CacheClearer, MoveConfirmService, PackageManagerUtils and others use it too, as do SettingsTest and ExportImportTest.

I'm renaming it to getInstance(), the conventional singleton accessor name. CacheOptions.getInstance(), App.getInstance() and AdAnalytics.getInstance() already follow that pattern, so this matches code that sits right beside it. I considered keeping endSession() as a deprecated delegate so callers could migrate gradually. But the method is the project's own and every caller is in the project, so I'd rather move all of them at once and not leave a misleading name available. Since only the name changes, the conditions in SettingsFragment stay as they are. That includes the appsChanged, fullscreen and cacheCleared checks and the later reset of cacheCleared. I'm also updating the comment in onActivityCreated so it names the new accessor rather than the old one.

Everything that references the method has to move together, or the build breaks. That covers the declaration, the fragment, the other production classes, and the Robolectric tests that read infoCache or set helper.locale through it. Some affected files probably aren't in the list I've named, so I'll search the whole source tree, including strings in comments, for any remaining endSession occurrences. No new behaviour needs a new test. The existing settings and export/import tests should compile against the new name and keep asserting the same locale, cache and navigation outcomes. That is what confirms the rename is purely cosmetic.